Across the activity classes in the chat UI and wallet modules, the source formatting is inconsistent with the rest of the project. Indentation uses four spaces, imports are listed one class at a time, and blank lines separate the import groups. The files should follow one house style so that reviews and merges stay readable. Behaviour must not change.

LockSettingActivity currently indents with four spaces. It imports HashMap and Map separately from java.util and OptionPicker and PickerOptions separately from support, with blank lines between the import groups. The same pattern shows up in MyInfoActivity, UserDetailActivity, WalletActivity and GroupDetailActivity. I am normalising all of them together: tabs for indentation, wildcard imports where a package contributes more than one class (java.util.*, support.*, user.*, app.callback.*), and no blank separators inside the import block. Doing every file in one sweep keeps later diffs free of mixed-style noise.

This is purely cosmetic. The bodies of onCreate, the TIMES array, lockParams, flag and lockTv stay token-for-token identical, including the CallbackAdapter arguments 0 and 20 and the PickerOptions cast. The risk with wildcard imports is name ambiguity. For java.util.* and support.* I should check that no simple name used in the file, such as Map, OptionPicker or PickerOptions, is now resolvable from two packages. If one is, it needs an explicit import. Since nothing observable changes, a clean compile of the affected modules is the check to rely on, and existing tests should pass unchanged.